The fragment that lists downloads is full of explicit casts on view lookups, such as (TextView) and (ProgressBar). With the generic findViewById, these casts are redundant. They clutter the code and trigger IDE warnings. The cleanup should keep behavior exactly the same.

In NotificationsFragment, the DownloadHolder constructor looks up nameText and progressBar with explicit casts. onCreateView does the same for downloadList and statusText. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am leaving the statusText lookup by R.id.tv in place. The comment explains that it runs before any row is inflated, so it still finds the fragment's own text. I am also keeping progressBar.setMax(100) and the adapter and layout-manager setup as they are.

The same sweep removes redundant casts and raw types elsewhere. It types the file comparator as Comparator of File, drops the second float cast in the progress division, and drops the (Call) casts on the enqueue calls. That division stays a float because the numerator is cast. No new test is needed. The existing build, plus opening the downloads screen, should show the same list and progress.